The view-model states use the loading field names inconsistently. The flag that drives a blocking loading dialog is called `isLoading` in some screens and `isReading` in others, while the load-more flag is called `isLoadingMore`. The names should follow one shared convention across view models, so screens and any shared dialog or list handling can rely on the same fields.

In BindInviteCodeVM, the bind request's flow sets `isLoading = true` in onStart and clears it in onCompletion. That flag really means "show a modal loading dialog while binding the invite code". Across the project, that same concept is named `isLoading` here and in MineTabVM and UpdateNickNameVM, but `isReading` in NoticeVM. Meanwhile NoticeVM and ViewHistoryVM use `isLoadingMore` for pagination. I'm moving the dialog flag to `showLoadingDialog`. That frees `isLoading` to mean load-more, matching the rename elsewhere.

The reduce calls here only need the new field name. Clearing the flag stays in onCompletion, so success, error and cancellation all hide the dialog. The state class must gain `showLoadingDialog` and lose the old field, probably in a shared base. The UI that reads the flag also needs a look, or the dialog will silently stop appearing. I'm also adding the `blockingIntent` import to match the sibling view models. A test should check that the flag is true during the request and false after both success and failure.